The field-mapping runnables record which mapping rule is active in several different ways: some call MapFieldTo, some MapDirectTo, some MapFunctionCall, and some markStep. Rule tracking should go through one consistent entry point, so every runnable marks the current rule id the same way and the behaviour stays uniform and easy to maintain.

In F15IMappingRunnable, each destination field is selected with setCurrentDestinationField. The code then calls mappingRules.MapFieldTo with a rule id: 121 for Desc and 122 for Dummy. Sibling runnables do the same job with MapDirectTo, MapFunctionCall, or markStep. So the same idea, "this is the current rule", has several spellings. Any cross-cutting behaviour tied to the active rule would have to be kept in step across all of them. I want a single static entry point on SwiftGenericToOnDemandMappingRules that takes the rules object and the id. An overload would also take the bound names and objects for the function-call case. Adding one more method on the instance would leave the split in place, which is why I prefer a single static entry point.

The conditional setters stay untouched. Both Desc and Dummy still check isNotNull(0), and the element is still added before it is filled. Every other runnable that uses the old calls has to switch as well. A test should confirm that, for F15I, rules 121 and 122 are recorded while destination fields 3 and 4 are current, and that a null source index 0 still leaves both fields unset.